On the live game board for the Zuanzuanle game, the jackpot progress bar sometimes shows the wrong fill. This happens when a game arrives with a larger lotteryAmount than the bar currently allows. In that case the jackpot looks capped until a later update comes in. The countdown display can also misbehave when game updates arrive in quick succession, for example showing a stale or doubled countdown. The board should always show progress that matches jackpotAmount over lotteryAmount, and it should run exactly one countdown that matches the latest game state.

In two of the three places where the board refreshes from a Zuanzuanle update, it calls setProgress(jackpotAmount) before setMax(lotteryAmount). Android's ProgressBar clamps the progress to the current max. If the new jackpot is higher than the old max, it gets cut down first and does not recover when the max is raised afterwards. The fix is to set the max first and then the progress, guarded as now by lotteryAmount != 0. The same-game path still has its forward-only check against getProgress(). I should look at that path too, since it probably sets progress and max in the same order and needs the same swap.

For the countdown, the new-game and same-game update paths call updateGameStatus() while a timer may still be running from an earlier call. updateGameStatus() probably creates or starts mCountDownTimer. If so, a fresh update can leave an old timer still firing onTick/onFinish against views that now belong to newer state. Before calling updateGameStatus() in those two paths, I cancel mCountDownTimer and null it out. Putting the cancel inside updateGameStatus itself would also work. But I am not sure its other caller, near the top of the file, wants an unconditional reset, so I keep the change local to these paths.

Tests should pin down three things. First, a jackpotAmount above the previous max is shown fully once a larger lotteryAmount arrives. Second, repeated updates leave only one countdown ticking. Third, a lotteryAmount of 0 still leaves the bar untouched.